The RxJava types across the SDK are imported under unclear aliases. `io.reactivex.Observable` shows up as `p_2` in AkaDatHelper and other classes, and elsewhere as `FlowSource`. `ObservableEmitter` shows up as `Emitter` or `FlowEmitter`, and `Schedulers` as `SchedulerProvider`. As a result, public signatures such as `fetchAkaTokens` or `getAkaDat` do not say they return an RxJava Observable. That makes the code hard to read and review. We want the real type names used everywhere, with no change in behavior.

In this class, `Observable` is imported as `p_2`. Every public Observable return type therefore looks like an unknown generic: `fetchAkaTokens` and `makeAkaDatCall` return `p_2<String>`, and `getAkaDat` returns `p_2<AuthResult>`. The name tells a reader nothing, and it clashes with how other files use the same type. Some files already import `Observable` plainly. Others use their own aliases, such as `FlowSource`, `Emitter`, `FlowEmitter` and `SchedulerProvider`. The fix is to drop the `as` clause on the import and spell out `Observable` in each signature. I could instead keep one shared alias project-wide. But Kotlin aliases are per file, and the real name is what Rx users expect, so removing the aliases is simpler and clearer.

Because an import alias is resolved at compile time, the emitted bytecode and the public API should come out the same. Callers in other modules see `io.reactivex.Observable` either way. The risk is a file that now imports both the plain name and a leftover alias, or that has a local name colliding with `Observable` or `Schedulers`. So I'll remove every alias in the same sweep. That covers ConfigAgent, ActionsAgentImpl, ASDKWebViewClient and AgentObservableInterface, including their `p_2.create` and `FlowSource.create` call sites and the emitter parameter types. I'll also grep for other alias uses. No new tests are needed; a clean build plus the existing suite passing is the check, since the behavior is identical.